The BMI calculator in app.health.tag calls its null-check and string-format helpers through a package named U5, using one-letter method names such as f, e and a. These are hard to read and do not match the Kotlin runtime the project depends on. The class should use the standard Kotlin runtime helpers under their real names, in line with the other classes moving the same way. calculateBmi and getBmiLabel must keep exactly the same results and input checks.

Right now calculateBmi and getBmiLabel both start with Intrinsics.f on hegiht and weight. After formatting, calculateBmi calls Intrinsics.e on the result, and it takes StringCompanionObject.a before building the string. It is unclear what those short names mean from the names alone. Going by their arguments, they are a parameter null check, an expression-value null check and the companion singleton. So I map them to checkNotNullParameter, checkNotNullExpressionValue and StringCompanionObject.INSTANCE from kotlin.jvm.internal. DefaultConstructorMarker moves to the same package. This matches what the vo classes and the permission contract are getting.

I am only renaming. I am not rewriting the checks as plain Java null tests or Objects.requireNonNull. Keeping the same intrinsic calls keeps the same exception types and the same messages, and the messages use the parameter names. That also means the misspelled "hegiht" stays, both as the parameter and in the message text. The logic itself stays as it is: both strings must pass CommonUtil.isStringChangeIntState, the height is divided by 100, the BMI is weight over height squared, it is formatted with "%.2f", and anything else returns "". Every other file that still imports from U5 needs the same treatment, or the build will break once that package is gone. That includes the ones with names like g_2 and k_2. Md5Util still uses b6 helpers, which probably needs a separate look.

A test should check that weight 65 and height 170 give "22.49", with the default locale pinned, because String.format depends on the locale. Input that fails the integer check should give "". A null argument should still fail at the entry check, and getBmiLabel's output should stay the same for a few sample values.